When I pick a different icon pack or change the icon size on the icon pack settings screen, the choice is saved, but the apps on that screen and in the running launcher's drawer keep their old icons. Both places should show the new icons as soon as the change is applied.

Right now both handlers write the choice on a worker thread. The icon factor handler writes ICONPACKICONFACTOR, and the pack picker writes ICONPACKPACKAGE, ICONPACKPACKAGELABEL and ICONPACK. Each then calls refresher.hideProgress() on the UI thread, which calls rebuildIcons() and hides the progress view. Nothing reloads the app list itself, so the cached icons stay the old ones. The home screen's drawer is never told about the change either.

HomeActivity now has a companion loadApps(context) that its onCreate and package receiver use, so I'll reuse that. I'll call it on the worker thread right after the prefs are written, since loading apps is heavy and shouldn't run on the UI thread. Then, inside hideProgress on the UI thread, I'll call AppState.homeScreen?.refreshDrawer() after rebuildIcons(). The null-safe call covers the case where no home screen is running, because AppState.homeScreen is cleared in onDestroy. A test should pick a pack and check that the icons shown on this screen change, and that the drawer of a running HomeActivity shows the reloaded apps.